The FTG home component adapter still targets the old product-callback and binding-adapter APIs, which the shared adapter and listener layer has moved away from. The file no longer fits those libraries, so the FTG screen cannot build. Please move it onto the current item listener, binding adapter, view utility and FTG helper signatures. Behaviour must stay as it is: component CTA taps reach the listener, now with the tapped position; carousels show placeholders until product data arrives; and carousel padding still honours right-to-left layouts. The sibling FTG delegates are being moved to the same APIs.

Today FtgComponentAdapterDelegate builds its BindingAdapter with the inflate, isForViewType and block arguments. It takes a ProductCallback from the callback package and declares its main callback as an override. The CTA click calls callback.onClick(item). Inside the payloads handler it saves lifecycleScope into carouselScope. For each carousel type it submits placeholder items from FtgHelpers.createProductItems, called with a mobileComponentType argument, and then observes productItemCallback.liveData(item) to swap in real products. The two padding helpers call dpToPxSystem and removeItemDecorations as companion extensions on ViewUtils.

The shared layers beneath this file now use different names. The listener is listener.ItemListener. Its click method is onItemClick and takes the item together with a position, and it exposes liveDataFor(item), which can return null. BindingAdapter now names its parameters binding, on and initBlock. Inside the block the scope comes from getLifecycleScope(). dpToPxSystem is a plain call on ViewUtils, and removeItemDecorations sits under ViewUtils.Helpers. The createProductItems parameter is now called type. Every one of these mismatches is a compile error, so I have to fix them all together.

I'll import ItemListener under the alias ProductCallback. That keeps the constructor and field types readable and matches how the category, banner, monetization and product delegates import it, so these files stay consistent. The override modifier comes off callback, because the base class probably no longer declares that property. I need to check AdapterBase to be sure. createAdapterDelegate stays an override, which matches the siblings. For the click I'll pass bindingAdapterPosition, the same as the category, banner and monetization delegates do now. For spacing, I'll call ViewUtils.dpToPxSystem(16) and dpToPxSystem(8) directly rather than add a local extension. A wrapper would hide the new API for no real gain. The leading/trailing pairs stay at 16 and 8 for the first helper and 8 and 8 for the second, and swapPairIfRtl still runs on both.

Nullability is the main edge case. Because liveDataFor may return null, every observe call goes through a safe call. If no live data exists for an item, the carousel keeps its placeholder list instead of crashing. That is the behaviour I want, and I'll handle all three carousel branches the same way. A click during a layout pass can report bindingAdapterPosition as NO_POSITION. I'll pass it on unchanged, since the listener is the right place to decide about it, but implementers of onItemClick should know it can happen. The observation still binds to the holder's lifecycle through observe(this), and carouselScope still gates it. So the switch to getLifecycleScope() should not change when observers attach or detach, as long as that accessor returns the same scope the property did. I still need to check that.

Other code has to move with this file. Anything that builds this delegate has to pass ItemListener implementations that provide onItemClick(item, position) and liveDataFor. Those callers are probably fragments or view models in the FTG feature, and I'll search for usages of the old onClick and liveData methods. The sibling delegates and the FTG product delegates are being updated in the same sweep, so the whole adapter tree builds against a single API.

A test should confirm that a CTA tap calls onItemClick with the bound item and its adapter position. It should confirm that each carousel type first receives the placeholders generated from the item values' "_index" ids, then receives the listener's list once the live data emits. It should also confirm that a null liveDataFor leaves the placeholders in place without throwing. A layout-level check should confirm that padding is 16/8 and 8/8 dp in left-to-right layouts, and swapped in right-to-left ones.